In RequestFragment and RequestActivity, the lifecycle hooks call the analytics helper by its fully qualified name, analytics.Analytics, every time. That is noisy and differs from how other classes are referenced. The calls should read like ordinary imported references, with the same analytics behaviour in onResume and onPause.

Right now RequestFragment's onResume calls analytics.Analytics.onPageStart with the class name and then onResume with the activity. Its onPause calls onPageEnd and onPause in the same way. RequestActivity calls only onResume and onPause, with itself, and no page start or end. The calls work, but spelling out the package on each one is clutter. The cleanest fix is to import analytics.Analytics next to the other imports and call it by its simple name. I could wrap the calls in a helper in the base classes instead, but that would change structure and call order, and nothing here needs that.

Before relying on the short name, I'll check that no other class called Analytics is imported or declared in these files, so it resolves correctly. The order of the calls stays exactly the same: after super, page start or end first, then resume or pause. In the activity, the broadcast receiver registration and unregistration stay untouched. No new test is needed. The existing build, plus a check that the analytics callbacks still fire on resume and pause, covers it.